The full-screen video player activity still depends on unclear helpers: an opaque call for window setup, an opaque call to install content, and a large shared renderer class picked by a numeric variant (15). That makes it hard to see what the screen shows and what it returns on close. It should use the standard edge-to-edge and Compose setContent entry points and read clearly, with behaviour unchanged.

Today onCreate calls b.l_2.a(this, null, 3), which is unclear. It then builds a ScreenContentRenderer with variant 15, wraps it in composableLambdaInstance with key 1967457806 and true as the third argument, and hands that to c.e_2.a. That grab-bag renderer, together with EffectLambda's variant 13, is where the screen's behaviour lives. I don't want to keep routing through it. Going by its arguments, the first call is probably the edge-to-edge setup and the second is probably setContent, so I'll call androidx.activity.EdgeToEdge.enable and ComponentActivityKt.setContent(this, null, …) directly. For the content I'll write a small Kotlin composable that covers variant 15. It reads the spec from the intent once, loads the media item at the spec's start position with its auto-play flag, and when closing it sets RESULT_OK with a spec carrying the reached position. I'll keep the same lambda key and the true flag.

There are edge cases. A missing or unreadable extra gives a null spec, so nothing loads, and closing still returns a result with an empty URL. The neighbouring coroutine and view classes also move to named media3 calls. Tests should check that the start position, the play flag and the returned spec come through unchanged.